The region update progress dialog is hard to read and maintain because its code relies on cryptic, meaningless names. It starts a dismiss timer, cancels it, and checks arguments through calls like `t_2.v(...)`, `q_2.q(...)`, `l_2.a`, `job.K(null)` and `e_2.h(...)`, and its job field has an unreadable type. The dialog should be expressed through the standard coroutine, lifecycle and null-check APIs it actually uses, with behaviour unchanged, so anyone touching it can follow what it does.

Right now `onActivityCreated` stores a job of type `s0_2`. It gets it from `t_2.v`, called with `q_2.q(requireActivity())`, `l_2.a`, a `0`, a new `DismissTimerCoroutine(this, null)`, a `2` and a `null`. The comment says this launches in the activity's lifecycle scope. `show` null-checks `transaction` via `e_2.h`. The dismiss path cancels the job with `job.K(null)` when it is non-null, then reports the event only if `isAdded()`. The trouble is purely legibility: none of these names say what they are. The same kind of cleanup is happening across the project. Other classes are moving to `BuildersKt`, `Dispatchers`, `Job` and `Intrinsics` as well, and this dialog should match them.

My reading is that `t_2.v` is the launch builder. The trailing `2, null` are probably its default-mask and marker arguments, and `0` is the default start mode. So I call `BuildersKt.launch` directly with the activity's lifecycle scope, the main dispatcher, `CoroutineStart.DEFAULT` and the same coroutine. I am inferring that `l_2.a` is the main dispatcher, and it still needs a look against what other call sites chose, since `FlashManager` also passes `Dispatchers.getMain()`. The field becomes `Job` and the cancel becomes `job.cancel(null)`. The `show` check becomes `Intrinsics.checkNotNullParameter` with the same "transaction" label.

The null guard before cancelling must stay, because the job is assigned only in `onActivityCreated`. The `isAdded()` gate on the event also stays. A test should pin three things. Dismissing before `onActivityCreated` must not throw. Dismissing after launch must leave the job cancelled. The DECT_UPDATED event must go out only while the fragment is attached.